The fighter class has two byte fields whose names say nothing true about what they do. One is called "direction", but it has nothing to do with movement or facing: it only flips each time a kick starts, so successive kicks alternate between two animations. The other is called "flag", but it holds the animation scale passed to the sprite group, which the nearby comment already describes. Both names invite misuse next to the real facing field. I want both fields renamed to say what they hold, with no change to how the fighter behaves.

Right now the fighter keeps a byte named direction that starts at 1 in the constructor. Its only use is in the kick routine, the one that sets attackType to 2. When state is 2 or 1, a positive value picks state 7 and a non-positive one picks state 13. When state is 8, it picks 5 or 14 the same way. Each time, the sign is negated so the next kick uses the other animation. The byte named flag is set to 2 near the top of the update, set to 1 after startPunch when key 4 or 12 is down, and set to 2 again in the kick routine. It is always passed as the last argument to fighterGroup.setSprite. The comment above attackCount already calls it "the scale of her animation (1 while punching)", so the name is the only thing that hides its meaning.

The trouble is just naming. Next to facing and prevFacing, a field called direction reads like a movement or facing value, and someone could easily wire it into left/right logic by mistake. flag says nothing at all. I'll rename direction to kickSide and flag to animScale. That way the field declarations, the comment and every use site agree.

I thought about going further, for example making the kick alternation a boolean, or turning the scale into named constants. Both would change types or expressions in the kick and update paths, and that goes beyond a rename. Negating a signed byte already works, and every use compares against zero or passes the raw value to setSprite, so keeping the byte type and the values (1, -1, 1, 2) exactly as they are keeps the behaviour identical. Every write and read has to move together. That covers the constructor, the kick routine's two branches, the three setSprite calls in the movement and animation-prep code, and the two assignments in update. A missed reference would fail to compile, so that is easy to catch. Both fields are public, so I still need to check whether anything outside this class reads them by their old names.

Because nothing should behave differently, a check should pin down the observable behaviour. Consecutive kicks from standing should alternate between states 7 and 13, starting with 7. Kicks from state 8 should alternate between 5 and 14, sharing the same toggle. The sprite should be set with scale 1 on the frame a punch key is held and with 2 otherwise, including right after a kick.